The sub-item grid of a smart item stays empty. The task that serves it reads the paging, search text and item id, then answers nothing. It should return one page of that item's sub-items, newest first, plus the total number of matches so the grid can page. A non-empty search text should narrow the results by name or description. Attachments and other items that only point at the same main item must not appear. Separately, reading an item's location fails when its metadata has system data but no map entry. It should simply carry no address in that case.

Today `doSmartItemQuery` takes only a finished SQL string and passes null as the selection arguments to `rawQuery`. The grid task reads `start`, `limit`, `searchText` and `smartItemId`, marks success, and returns null, so the caller never gets data or a total. In the location code, `getJSONObject("map")` throws when the key is missing, so the `mapObj != null` check after it never gets a chance to run. Switching to `optJSONObject` lets that check do its job.

For the sub-items I want bound parameters, not the search text pasted into the SQL, because a quote in the search box would break the statement. So `doSmartItemQuery` gains a varargs `args`. It passes null when the array is empty, so existing callers with no arguments behave exactly as before. The row query and the count query share one filter string, which keeps the total consistent with the rows. The filter requires `issubitem = 1`, which drops attachments and other items that merely carry the same `mainitemid`. It compares `mainitemid` case-insensitively with `lower()`, since I'm not sure ids are stored in one case. It wraps name and description in `ifnull`, so a null column doesn't make the whole OR false.

An empty search text becomes the pattern "%%", which matches every sub-item, so no separate branch is needed. Paging uses `limit ?, ?` only when `limit > 0`; otherwise all rows come back. Ordering is by `createddate desc`. The count query doesn't need the smartapps join because it doesn't filter on it.

The grid task then has to build a `SmartItemRepo` and set the data from `getSubItems` and the total from `getSubItemsCount`. It must also return `executionResult` instead of null. A test should cover these cases:
- two sub-items of one main item come back newest first;
- an attachment with `itemtype` 2 on the same main item is left out;
- the total matches the number of sub-items;
- a search text that matches only one name narrows both rows and total;
- a small limit returns just that page while the total stays full.

A location read on metadata without a map entry should no longer throw.